The work-done layer on the map misbehaves when it is used from more than one thread. The spatial index of pipe pieces is rebuilt when data is reloaded, queried when the layer paints, and changed in place when work is added, tested or removed. These can run at the same time and corrupt the index or make it fail. Also, if the first load fails, the index is still null and later code crashes. Finally, setMainMap ignores any real panel and stores only null. All three should work reliably.

Today pipesPiecesTree is a field with no initial value. The reload method fetches the enabled pieces for workStatusToShow, builds a fresh Quadtree, and inserts each piece keyed by its geometry envelope. The paint path queries the tree with the visible polygon's envelope. onWorkRemoved queries by envelope and removes topologically equal geometries. onWorkAddedManually, onWorkPiecesAdded and onWorkPiecesTested insert directly. None of this is coordinated. A JTS Quadtree is not thread-safe. Reloading and the listener callbacks probably run off the UI thread while painting runs on it, so a query can run during an insert or remove and see a half-changed node structure. The comment already admits the other weak point: if the very first read throws, the tree stays null and the size log, the paint query and the listeners all throw NullPointerException.

The fix is to create the tree when the field is declared, so it is never null, and to guard every touch of the tree with one dedicated private lock object. I use a separate final lock and not the tree itself, because the reload swaps in a new Quadtree instance. Locking on a field that gets reassigned would let two threads hold different monitors. Locking on `this` would also work, but it would tie in whatever else already synchronizes on the layer.

Where the lock sits matters. During reload, the database read stays outside the lock because it is slow and does not touch the tree. Only building the new tree and assigning it happen inside, so painters never wait on I/O. A possible refinement is to build the new tree outside the lock and only swap the reference inside. I keep the build inside the lock for now, which is simpler and still correct. In the paint path, only the query goes under the lock. The list that comes back is a new list, so skipping pieces and drawing can happen outside it. In onWorkRemoved, the query and the removals that follow must share one locked block. Otherwise a reload between them could remove items from the wrong tree. I put the lock inside the per-piece try, so a failure on one piece still only logs and moves on. The three insert callbacks each take the lock per insert. Holding it per item rather than for the whole loop keeps painting responsive, and a single insert is already atomic.

pipesPiecesList is still assigned without the lock. The paint path appears to use only the tree, but I should check whether anything else reads the list across threads before I leave it as it is. I also update the reload comment: a failed first read now leaves an empty tree, not null.

Separately, setMainMap has its condition inverted. It assigns only when the argument is null, so a real panel is never stored and the field can only ever hold null. I flip it to non-null, so a real panel is stored and a null argument leaves the current value alone. I rewrite the comment to match.

Tests should cover several cases. Painting or firing listeners before any successful load must not throw. A reload whose read fails on the first call must leave an empty, queryable tree. Concurrent inserts, removes and queries, driven from several threads against a reloading layer, must finish without exceptions and leave the expected contents. Removal must still find pieces whose geometry is the same line with its vertices reversed. setMainMap must store a non-null panel and ignore null.